Some form and table classes, such as the tax-form tables for education costs, pensions, insurance and debts, call Element under names it does not offer. They ask for a stored double value, set a grid parent, and set or clear status flags. Those calls fail today. Element should answer them with its existing behaviour so the tables work.

Element already has what these callers need under other names. storedNumber() returns the stored value. setParent(group) attaches a row or group. setStateFlag and clearStateFlag handle the state bits. The calling code uses different names: getStoredDoubleValue, setGrid for the row of a grid that an element is a cell of, and setStatusFlag and clearStatusFlag. I could rename the callers, but that spreads edits across many form classes. Thin delegating methods keep one implementation and let both vocabularies work. Each new method forwards directly: getStoredDoubleValue to storedNumber(), setGrid to setParent(group), and the status-flag pair to the state-flag pair. Any future change to the underlying method then covers both names.

No edge cases are new, because behaviour is inherited unchanged. A test should drive the tables through RowDialog and TableDialog and check that the totals update. Examples are the capped education deduction and the taxable pension amount. It should also check that a closing year out of range is refused.